The quiz play tests cover a player picking a state in the waiting room and then pressing Retry to join a pot. They do not cover what happens when the live connection drops while the state sheet is open. In that case Retry should reconnect, take the player into the questions screen, and charge the pot's entry fee exactly once. A player who starts with 100 should end with 90. Without a test, a change to reconnect handling could block the join or charge the fee twice, and nothing would catch it.

The existing test in QuizPlayTest sets "state_id" to "0" so the waiting room asks for a state. It enters the first online pot, then picks a state inline: it waits for the BottomSheetDialog, chooses from spinner_state, clicks btn_next and waits for the sheet to close. After that it touches txt_select_pot, which is Retry, and answers questions in ActivityQuestions. The state-picking steps sit in the middle of that one test, so a second scenario would have to copy them.

I'll move the sheet handling into a static helper, pickState(), and have both tests call it. The first test keeps its behaviour: same steps, same assertions on answer scores and the spoken text. Pulling the steps into a helper is better than duplicating them, because the sheet flow with its await and pass timing is the fragile part and should live in one place.

The new test signs in a user with 100 through signIn, opens the lobby, forces the state prompt, enters the pot and picks a state. It then gets SocketSingleton for the room and the "quiz_type_selected" preference, calls disconnect on the underlying socket, and awaits until isConnected is false. Only then does it press Retry. It expects ActivityQuestions to open and CoreState's wallet total for the user to read 90.

The assertion that matters is the exact 90. Retry after a drop goes through reconnection, and reconnect handlers often resend a pending join. That could debit the pot twice, leaving 80, or not at all, leaving 100. Waiting for disconnection to be observed first keeps the test from racing the drop. If the join logic doesn't already handle this, the test should expose it. Whether the activity code needs changes still needs a look. I also need to check that SocketSingleton.get returns the same instance the room uses, or the disconnect won't hit the live connection. New imports are CoreState, LoginPart and SocketSingleton.